The four test methods in CardScreensTest carry numeric prefixes (card1_ through card4_) that look like an ordering mechanism. They make the names noisy and suggest the tests depend on running in a fixed sequence. Each test should stand on its own, with a plain descriptive name that says only what behaviour it checks. That keeps reports readable and avoids implying a hidden order dependency.

Right now the test names start with card1_, card2_, card3_ and card4_, followed by a descriptive sentence such as theListFlipsACardCopiesAndSharesItsNumberReordersAndSearches. Each test already arranges its own state. Some seed cards through the CardsInteractor obtained from provided("cardInteractorProvider"), and each reaches the screen through unlockToMain() and cardsTab(main). So the numbers add nothing about behaviour. They probably date from an attempt to control execution order, perhaps via a name-ascending method sorter. If tests need an order to pass, that is a hidden coupling I want to avoid, so I am dropping the prefixes and keeping the descriptive parts unchanged.

The other way would be to keep the prefixes and formalize the ordering. That would bake in an order dependency rather than removing it, so renaming is better. Before renaming, I still need to check whether the class carries a FixMethodOrder annotation or relies on shared state across tests, such as a database left over from card1. If it does, that annotation or shared state must go, or each test must reset storage on its own. No other files change alongside this one. I also need to check that nothing refers to these methods by their old names, such as filters in build scripts or CI configuration. What the tests must guarantee is that each one passes in isolation and in any order.